The favorites helper in PrefMemory has a reader called ReadStringPreferences, but it returns an int: the stored raw resource id, or -1 when the key is absent. Its own doc comment admits it "reads an int despite the name". Anyone reading the favorites fragment or the favorite-toggle code is misled into thinking the values are strings, and someone could easily "fix" a caller to match the name and break favorites. The reader's name should say what it actually returns, everywhere it is used. Behaviour must stay exactly the same, including -1 meaning "not a favorite".

Right now PrefMemory.ReadStringPreferences calls getInt on the default shared preferences with a fallback of -1 and returns an int. FavSetterButton and FavSetterAdapter use it to decide whether a key such as "b2" is a favorite. The favorites fragment uses it in three loops, one each over lists A, B and C. Each loop compares the value to -1 and, when it is not -1, stores it straight into the sound array as a raw resource id. The return type, the fallback and every comparison are already correct. The only problem is the name, which contradicts both the type and the comment.

I am going to rename the method to ReadIntPreferences rather than change what it reads. Actually storing strings would break existing saved favorites and the R.raw ids the fragment depends on. Adding a new method and leaving the old one as a deprecated alias would keep the confusing name around with no benefit, since every caller sits inside this project. A plain rename keeps the behaviour identical. I will also tidy the doc comment so it reads simply "Reads an int", while keeping the note that -1 means the key is absent.

Every call site has to move in the same change or the build fails. That means the two helpers inside PrefMemory, both the condition and the assignment in each of the three fragment loops, and the instrumentation test RowActionsTest, which calls the reader directly. Other callers may exist elsewhere in the project, so I will search for the old name before finishing. The write and remove helpers and ReadArraySize are left alone.

There is one edge case to keep in mind. A real resource id will never be -1, so the sentinel still works. The favorites loop reads each key twice per match, and that stays as it is. For tests, the existing RowActionsTest flow already covers what matters once it uses the new name. Tapping the heart on row 2 should store R.raw.b2 under "b2" and raise arraySize to 1. Tapping it again should make the reader return -1 and bring arraySize back to 0. The state should also survive reopening the list.